On the result screen, after I recrop a page or move to another page, the picture shown is the new page's Auto version. The effect tiles don't follow it. The tile I picked earlier, for example Magic color, stays highlighted, so the screen claims an effect that isn't applied. In single mode it is worse: tapping that same effect again does nothing, because the screen still thinks it is active. Whenever a fresh Auto picture appears, the Auto tile should be the only highlighted tile, and every effect, including the one chosen before, should be selectable again.

In ResultActivity, when the thumbnails for a newly shown result are ready, a loop sets each of the six thumbSelButton images and the tiles get their labels. Nothing there touches which tile has focus. sel_tag is reset to 0 only inside the `!isSingleMode` branch, next to the batch toast and the curShowBatchNum countdown. So in single mode, after a recrop, sel_tag keeps the last effect, for example 3 for Magic color. The bitmap shown is the Auto one, and that old tile still carries the highlight. Choosing 3 again is probably treated as "already selected" and leaves the Auto picture in place. In batch mode sel_tag does go back to 0, but the highlight stays wherever it was.

I'll reset the state in the one place that shows a fresh Auto result, rather than chasing every caller (recrop, showPage, first load). Inside the same loop that assigns thumbnail images, I call releaseFocus on every tile. After the loop, I call setFocus on tile 0 and set sel_tag to 0 for both modes. I take the sel_tag reset out of the batch-only branch, which then handles only the toast and the countdown. Putting the focus reset next to the image refresh means that whenever the thumbnails change, the highlight matches the shown picture. I still need to check that setFocus and releaseFocus only change the tile's background and don't fire a click or apply an effect.

The tests need a way to read which tile looks selected. As far as I can tell the selected tile gets a non-transparent ColorDrawable background. So a test helper can walk the six tiles and return the single highlighted index, or -1 if none is. It should fail if two tiles are highlighted at once, since a stale focus plus a new one is exactly the bug I'm guarding against.

In the single-page recrop test, I'll assert that tile 0 is highlighted when the result first opens. After the recrop, when the previous effect was Magic color, I'll check that tile 0 is highlighted again, then choose effect 3 and assert the shown bitmap is a different object from before. In the multi-page test, I'll check the highlight follows chooseEffect to tile 4. After showPage to the next page, both sel_tag and the highlight should be back at 0, and after recrop the highlight should be 0 again.